The approval list screen has two problems. First, the credit (goods) amount filter is reversed: whatever the user enters as the minimum is sent as the maximum, and the other way round. Any bounded credit-amount search therefore returns the wrong results or nothing. Second, the code drives its tabs and its pull-to-refresh list through short calls such as k(), j(), H() and n(). Their meaning is unclear, and the tabs and refresh layout need to work through the libraries' normal, readable API. Both need fixing so the filter behaves correctly and the screen can be maintained.

In the filter callback, ApproveFragment copies the chosen values into the view model. It puts changedData.getGoodsMaxAmount() into viewModel.minCreditAmount and getGoodsMinAmount() into viewModel.maxCreditAmount. The plain amounts, minAmount and maxAmount, are copied straight across, so only the credit pair is swapped. That swap is the user-visible bug. The fix is to make each field read its same-named getter, the way the neighbouring lines already do.

The rest of the fragment talks to TabLayout and the refresh layout through single-letter methods. I can't read their purpose from the names, so I have to work it out from how each one is used. The value of tab.k() goes into a TextView, so it is the tab's text. The value of tab.j() is cast to String and used as currentType, so it is the tag. On newTab(), the builder calls v, u and s receive the name, the code and the unapproved count. Those map to setText, setTag and setId. F() runs before the tabs are rebuilt, so it clears them. g(tab) adds a tab. n() on getTabAt(...) selects it. On the refresh side, H(bool) toggles load-more, y(true) and u(true) end a refresh or a load, and v() marks that no more data is left. G() runs before a reload on tab change, so it resets that state. K and J register the refresh and load-more listeners, and w(300) and s(300) are the timed finish calls.

The listener's overrides need particular care, because @Override only compiles when the names match the real interface. Method b does the real work: it resets, calls refrushTabItem, calls resertFilter and loads, so it is onTabSelected. Method c only redraws the item, so it is onTabUnselected. Method a is empty, so it is onTabReselected. I keep every body exactly as it is, including the order the comment relies on: refrushTabItem runs before resertFilter and loadData, so the reload uses the new currentType.

I am renaming in place rather than restructuring. The unapproved count still travels in the tab id through setId. That field is an awkward home for a count, but the badge logic in refrushTabItem probably reads it back through getId. Moving it elsewhere would ripple through both fragments, so it stays for now. One edge case is worth keeping in mind. A tab built without an explicit id probably reports a non-positive value, and the `> 0` check already treats that as "no badge". The cast of getTag() to String depends on every tab being built with its code as the tag, which the categories observer does. The getTabAt(0).select() call after a rebuild assumes at least one category exists. That assumption is not new, but it still needs a look.

The same pattern appears in HomeFragment: tab.l(), g(), k(), q() and j(). It gets the same treatment, along with the NotificationManagerCompat import. HomeFragment's loadData currently only moves the page counter and records the mode. It should also call viewModel.loadHomeApproveList(currentPage, currentType) so that refresh and load-more actually fetch data, and its doc comment should say so. Other screens, such as the new waiting-approval list, should use the named refresh-layout API from the start.

A test should check that a credit filter of min 100 and max 500 puts 100 in minCreditAmount and 500 in maxCreditAmount. It should check that selecting a tab sets currentType from that tab's tag and triggers a page-1 load. On the list side, an empty first page should show the empty view and disable load-more. An empty load-more page should call finishLoadMoreWithNoMoreData. Switching tabs should reset the no-more-data state so loading can resume.